The CSV builder breaks on unexpected statistics input. A stray line with neither '=' nor ':' is filed as "time taken", and a statistics file whose name matches no algorithm makes it fail part-way through a folder. Readers are also never closed. Such input should be reported or ignored, with the remaining files still processed.

When a line has no '=', the parser falls back to the last ':' and always sets the prefix to "time taken". But lastIndexOf can return -1 too, and then a line with neither separator, probably a blank or free-text line, is still matched to metricNames[14] and its text is parsed as a timing. I'd rather keep the fallback and give such a line an empty prefix so it matches no metric. The caller then leaves mark untouched, and the "not computed" warning fires honestly if the timing is really missing.

getAlgIndex returns -1 for a file named after no algorithm. The code uses algoIndex unchecked, and algoNames[algoIndex] in the warning loop would then throw. Guessing an algorithm would be wrong, so I print the file name and continue with the next one. Both inp and br stay open today, so I close each once it is read. A test should feed a stats file containing a separator-less line and another file with an unknown name, and check that no timing is taken from the first and that the run finishes without an exception.